The profile-editing fragments cast every result of `findViewById` to a concrete view type, such as `(RecyclerView)`, `(TextView)` or `(ImageView)`. These casts are noise, and lint probably flags them as redundant. I want them gone across the fragments so the view-lookup code reads cleanly, with behaviour unchanged.

In `MultiCheckFragment`, `initToolbar` casts the lookups of `R.id.title_back` to `TextView` and `R.id.IconRight` to `ImageView`, and the setup code casts `R.id.list_items` to `RecyclerView`. Since the platform and support libraries made `findViewById` generic (`<T extends View> T`), these explicit casts are probably redundant when assigned to a typed variable or field. Type inference from the assignment target produces the same implicit cast, so runtime behaviour, including a ClassCastException on a mismatched layout, stays the same. That assumes the project compiles against a library level where `findViewById` is generic. Anything that predates it would break, so the compile level is worth a check.

The edge case is an inline use such as `((TextView) v.findViewById(R.id.title)).setText(title)`. There is no assignment target there, so the cast is still needed to reach `setText`, and I leave it alone. The same edit applies to the sibling fragments (MonoCheck, Range, Drum, PlaceApiLocation, FaceBookPhoto, UserInfo, UserGallery) and to other files. A clean compile plus the existing UI behaviour is the real test. No new test is needed beyond confirming the screens still inflate.